In the download/progress button, the callback that runs after a user cancels a game reservation has a name that calls it a "preordered" style, even though it actually restores the unreserved "预约游戏" state. Rename it so the name matches what it does. That way the reserve and cancel paths read clearly and nobody wires the wrong callback later.

When a booking game is clicked, the view checks `GameReservationManager.isBookedGame`. If the game is already booked, it calls `cancelReservation` with a callback that goes to `setPreorderedStyle`. On code 200, that method sets the button text back to "预约游戏" and calls `setAlreadyReservationStyle(false)`. So it restores the not-reserved look, while its name suggests the opposite. Beside it, `setReservedStyle` handles the `reserveGame` path, and the misleading name makes the two look like they do the same thing.

I'll rename the method to `setUnreservedStyle` and update its only call site, the cancel lambda. Behaviour stays the same, including the code-200 guard that leaves the text unchanged on failure. I'm renaming rather than reworking the two callbacks into one parameterised method, to keep this change small. A quick check should confirm that a successful cancel still shows "预约游戏" and a failed one leaves the text as it was.